Recovering several archived mails in one request, with a receiver list given only for the first, has no test coverage. The second mail should still be recovered to its own original recipients. This needs pinning down so that a batch recovery with a partial receiver list keeps working.

The server tests already search the archive by body text ("zebra") and by subject ("lunch"), and they turn a hit's sDatafile into an id by replacing ':' with '_'. I can join two such ids with a comma and pass them to ArchiveClient.recover as alice. I give an empty string for the third argument and "alice@example.com" as the receiver list, and pass false as the last flag. The intent is that the receivers apply to the first mail only, and that the second mail falls back to its own people. I still need to check how the server pairs receivers with ids in a multi-id request.

I am adding a test rather than touching recover itself, so the assertion is simply that recover returns 0 for the whole batch. A failure on the second id, where no receivers were given, would show up as a non-zero return. The helpers one(), search() and params() already exist in this test class, so nothing else has to change.